The brands search coroutine, which opens the Discover tab's search screen from a deeplink, no longer builds against the current navigation, search-args and presenter APIs. Several of the helpers and signatures it relies on have been renamed or reshaped in other modules. Brand search deeplinks and entry points need to keep working: the tab must switch, and the search screen must open single-top with the slide-right animation and the right arguments. The coroutine should also accept a missing search term, so callers can open brand search without pre-filling a query.

Right now BrandsSearchCoroutine builds nav options through NavigationHelper.navOptionsBuilder and calls presenter.launchTabAction with tabId, bundle and skipSelection. It hands the actual navigation to a separate MainBrandsSearchCoroutine. It reads the destination as DiscoverRoute.SearchRoute.instance and calls deepLinkUri() as a function. It fills SearchArgs with a source field, and it URL-encodes the Moshi JSON through a free urlEncode function. None of these shapes match what the surrounding code now offers, and the presenter itself is being moved onto renamed APIs elsewhere. So this file has to follow.

I adapt each call site rather than keep old shims alive. The nav options come from the toBuilder() extension on MainTabNavigator.slideRightOptions, and setLaunchSingleTop(true) stays so repeated deeplinks don't stack search screens. launchTabAction now takes id, arguments, needsConfirmation and an action lambda. A dedicated coroutine class for a single navigate call is more than the new lambda-based action needs. So the action becomes an inline call to presenter.navController?.navigate with brandsSearchDestinationId, the same bundle and the same navOptions. Because navController is nullable, that call quietly does nothing when there is no controller. I pass skipSelection into needsConfirmation. That parameter was renamed, though, so I still need to check that its meaning lines up with the old skipSelection flag. SearchRoute is now referenced directly, deepLinkUri is a property, and the encoding uses the urlEncode() extension on the JSON string.

SearchArgs now calls the origin field sourceScreen, and searchTerm becomes nullable in the constructor here. SearchArgs probably accepts a null term, but that needs a look, along with any callers that build this coroutine. The deeplink still carries URL-encoded JSON from a default Moshi instance, so SearchArgs must stay serialisable without custom adapters. When hideTitle is set, categoryName is still blanked to an empty string.

A test should check that launchTabAction receives the Discover fragment id, the bundle, and the flag passed as needsConfirmation. Invoking the action should navigate to brandsSearchDestinationId with single-top options. The discoverSearchArgs argument should decode back into an equal SearchArgs, including when searchTerm is null. The category name should be empty when hideTitle is true.